The app-list UI (whitelist screen rows and checkbox items) takes apps typed as the unclear class s3.c_2 and reads its opaque fields a, b and c. The UI should work directly with the app's own record of package name, label and icon, so that code is readable and the record no longer depends on that base class.

Today NavScreens.appItem and appRow take an s3.c_2, and so do AppRowContent, WhitelistToggleAction and the list content that casts list elements to s3.c_2. AppInfo exists with packageName, appName and icon, but it extends s3.c_2 and passes the same three values to its super constructor. The callers therefore reach data through the base's fields: c for the icon, b for the label, a for the package name. That inheritance is the only thing tying these together. I want AppInfo to stand alone and every UI signature to name it. Keeping the base and only renaming would still leave two parallel sets of fields.

Once AppInfo drops s3.c_2, every place that names s3.c_2 must switch, or it stops compiling. That covers the AppItems forwarder, AppRowContent's field and constructor, WhitelistToggleAction, and the casts in AppItemContent. Any other producer that still builds s3.c_2 objects for these lists needs a look. Otherwise the casts to AppInfo throw ClassCastException at runtime. A test should check that a row shows appName and icon, and that removing an app passes packageName to WhitelistViewModel.